Many test helpers and tests copy the same six-step startup: set the location, launch, wait for the first activity, wait for a dialog, confirm it, and take the next activity. Every copy has to change when startup changes. Tests should reach the main screen through one shared step instead.

Right now ListScreen.open first puts the instrumentation in touch mode, then runs the whole startup sequence inline. It sets the location to 55.75, 37.62 and calls AppHost.launch. It waits up to 10000 ms for the first activity, then polls until AppHost.latestDialog() is non-null. It casts that dialog to AlertDialog, clicks its positive button, and takes the next activity as the main screen. MainList, PromoRun, JobLists and several tests repeat the same sequence with the same coordinates and timeouts. That is the real problem: if the dialog or the timing changes, every copy has to be edited.

I'll add AppHost.launchToMain(lat, lon), which returns the main Activity, and call it everywhere. The coordinates stay a parameter so callers keep choosing them. The dialog handling and the 10000 ms waits move inside the helper. JobLists still casts the result to FragmentActivity. ListScreen keeps setInTouchMode(true) before the call, and it keeps its own wait for titles and idle afterwards. The AlertDialog and DialogInterface imports go away wherever they are no longer used. PinnedSearchTest still needs Dialog for its ShadowDialog loop, so that import stays. Existing tests cover the helper. A test should show that after it returns, the main screen's list fills and the first analytics event is still first_launch.